Calling recreateTable without a callback currently breaks things. The table gets renamed to its temp name, but nothing puts it back under the original name before the copy runs, so the copy into it fails or leaves the table missing. Passing no callback should rebuild the table with its existing definition and keep its rows, so callers that only want a rebuild do not have to restate the schema.

Today recreateTable flushes pending operations, renames tableName to tableName + "__temp", runs the optional Runnable, then copies rows with "INSERT INTO tableName SELECT * FROM temp" and drops the temp table. The Runnable is the only thing that brings tableName back into existence. When r is null, the copy targets a table that no longer exists. The null check makes it look like a supported case, but it cannot work. The fix is to capture the table's own CREATE statement from sqlite_master before the rename, and to execute it in the null branch. Reading it after the rename would find no row under tableName, so the order matters. Since it is the same definition, the positional SELECT * lines up by construction.

There are edge cases to consider. DatabaseUtils.stringForQuery throws if the table does not exist, which is better than renaming nothing. Indexes and triggers are not part of the table's own sql row, so they probably move with the renamed table and disappear on drop. Whether callers need them recreated still needs a look. A test should recreate a populated table with a null callback and assert that the same schema and rows come back and that no temp table is left behind.